Layout code across the SDK passes bare integers such as 16 and 17 to setGravity, for example in the default notification popup's icon and text. Readers cannot tell which alignment is meant without looking up the values. The calls should name the alignment they mean and keep the on-screen layout exactly as it is today.

In DefaultNotificationPopup, both the icon ImageActor and the single-line TextActor call setGravity(16). Elsewhere I see 17, 19 and 21. These match Android's Gravity bit flags: 16 is CENTER_VERTICAL, 17 is CENTER, 19 is LEFT combined with CENTER_VERTICAL, and 21 is RIGHT combined with CENTER_VERTICAL. The actors evidently read the same bitmask, so I can use android.view.Gravity directly. Defining a local constant set would duplicate a well-known API and invite drift. For the compound values I OR the named flags, like Gravity.LEFT | Gravity.CENTER_VERTICAL, instead of hunting for a combined constant, because that spells out the intent. I avoid START/END since their values differ from 19/21 and would change behaviour.

Each touched file needs the Gravity import, and the sweep has to reach every literal setGravity call in the project. This is a pure rename of values, so nothing should render differently. A check only needs to confirm that each replacement evaluates to the same integer it replaces, for example that CENTER_VERTICAL is 16.